Several helper methods used by the lottery screen have names that say nothing about what they do: openPopup, addBx, setT, isIndexInvalid. The same vague names appear in many other feature classes. Readers have to open each helper to learn its purpose. The lottery code should call these helpers by names that describe their behaviour. The behaviour itself must not change. The lottery code must also match the names the rest of the codebase is moving to, so everything keeps compiling.

Today the Lottery class shows server errors and result messages through ScreenBuilder.openPopup. It triggers a refresh through GameActions.addBx(66), which the inline comment says refreshes gold beans, vitality and similar values. It binds itself to its page navigator with pager.setT(this), and it guards index lookups in the entries vector with Util.isIndexInvalid. None of these names explains its behaviour, and setT in particular gives no hint of what it is given. The helpers are being renamed across the project. TowerChallenge already calls showAlert, requestState(58) and a setTowerChallenge binding, and ArenaManager uses setArenaManager. So Lottery has to follow, or it will stop compiling.

I am keeping this a pure rename. Every call site keeps its arguments: the message string, the 66 code and the index with the entries vector. The control flow around each call stays exactly as it is, including the early returns when the result byte is negative. The navigator binding moves to a setter named for Lottery. I am not introducing some generic bind method, because the sibling classes each get their own typed setter. I also need to confirm that isOutOfRange keeps the same meaning as isIndexInvalid, returning true when the index is bad, so the null return still fires on the same inputs. A test should check that getEntry-style lookups return null on an empty or out-of-range index, and that error bytes below zero still surface their string as an alert.